When the address picker is opened to choose only a city, tapping a province opens the city list, but that list forgets what it was asked for. It keeps going past the city instead of ending there. Finishing the picker should also clear the earlier picker levels and return to the screen that opened it.

Each level of ChooseAddressActivity reads "type" and "choose_type" from its intent. The province branch starts the next level with only "province_id" and "type" set to 1, so the city level falls back to its default chooseType. A caller that asked for a city therefore gets the deeper flow. The fix is to forward chooseType in that intent, the same way province_id is forwarded. I am not adding a separate activity per mode. There is a second problem at the last level. It starts AddNewAddressActivity (or the other target) and then calls finish(), and its comment says finish() closes only itself, so earlier levels stay on the back stack. Both targets are already singleTask in the manifest. Then startActivity brings back the caller's existing screen and clears the picker levels above it. I'm rewriting the comment there to say so. I also still need to check that both targets are not launched from anywhere else where singleTask would change behaviour.

A test should build the picker with type 0 and choose_type 1 and tap the first row twice. After the city tap, the activity should be finishing and no further activity should be started.